The voice-control screen has many command handlers that build a command string into a local variable named dataCmd or cmd and then pass it straight to sendData. Nothing else uses the variable. This happens in the scene, arm, home-alarm, disarm, light on and off, and all-lights on and off handlers. It adds noise, and other files in the project repeat the same single-use-variable habit. The handlers should pass the built command directly to sendData. Every command sent, every reply message and every offline or no-gateway branch must stay exactly as it is. This is cleanup only, so behavior must not change.

Each matched voice action in this activity follows the same pattern. It checks whether a gateway device exists and is online (getDeviceState() != 0) and sets msg.obj to a formatted reply string. It then builds a command through CalrezoCom, stores it in a local String, and calls sendData with that local on the next line. For the scene action that is CalrezoCom.actionScene(SmartPlug.mgetSN(), 1, sceneID). The arm, home-alarm and disarm handlers use CalrezoCom.setBasic with a GwBasicOID whose armtype is 1, 2 and 0. The single-light handlers use setBasic with gwlightonoff set to 0 or 1. The all-lights handlers use setZigbeeLightOnoff with 0 or 1. In every case the temporary is read exactly once, right away, and never again.

Nothing is broken here. The goal is readability, and making this file match the same inline-the-temporary cleanup going on in other classes, such as the logger and broadcast calls elsewhere. The named locals add nothing: "dataCmd" and "cmd" say less than the CalrezoCom method name already does.

I'll fold each builder call into the sendData argument. The other option the code suggests is a small helper for the repeated setBasic path, for example one that takes an armtype or light value. I'm not doing that. The handlers set different fields on the OID, and some have explanatory comments tied to the specific value. A helper would change the structure beyond a mechanical cleanup and make the diff harder to review. Keeping each call site intact, with only the variable gone, leaves the comments about armtype and gwlightonoff values next to the code they describe.

The main thing to watch is evaluation order. Today the command string is built before sendData runs, and in the scene handler mHandler.sendMessage(msg) comes after sendData. Inlining keeps that order, because Java evaluates the argument before the call. The builder still runs only inside the online branch, so offline and no-gateway paths still send nothing and still set their own msg.obj. The oid objects stay locals because they are configured across several statements. I also need to check that no later code in these methods reads dataCmd or cmd. Because the variables go away, any later reference would fail to compile rather than behave differently. In the scene handler the declaration sits inside the matched-scene block, and the comment after it says an early return skips the default reply. That return is not touched.

Nothing else in this file needs to change. The sibling classes get the same treatment separately, and none of them depend on these locals. I won't change any strings, arguments or serial-number lookups.

A test should pin down that each handler still sends the same command payload through sendData for an online gateway: actionScene with the scene's ID, setBasic with armtype 1, 2, 0 and gwlightonoff 0, 1, and setZigbeeLightOnoff with 0 and 1. It should also check that msg.obj carries the same reply, and that sendData is never called when the gateway is offline or missing. If sendData is hard to intercept, the command string can probably be compared by stubbing the send path, but I still need to check how sendData is wired before relying on that.